On the item selection screen, two key handling problems show up. Every hardware key press is swallowed by the activity, not only Back, so volume and other keys stop working while the screen is open. The search field's enter detection is also unreliable. Search should trigger on a real Enter key press, and non-Back keys should behave normally.

Right now the `onEditorAction` listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so it matches no real action id and does not really check for an Enter press. I'll keep the `IME_ACTION_SEARCH` branch. For hardware or soft Enter, I'll look at the `event` itself: it has to be non-null, its key code must be Enter, and the action must be `ACTION_DOWN`. The down check keeps the filter from running twice, once for down and once for up. The null check matters because IME actions often come with a null event.

In `onKeyDown`, the method returns true no matter which key is pressed, so it consumes everything. I'll return true only inside the Back branch, after `back(null, "", "", "")`, and send every other key to `super.onKeyDown`. Back still leaves without setting a result. Tests should confirm three things: Enter filters exactly once, an empty field restores the full list, and volume keys work again.